On the invoice information screen, setting an invoice as default or deleting one empties the list data even when the server replies with an error code. The list then stays blank, or goes out of step with what the adapter shows, until the user reloads. A failed set-default or delete should leave the current rows in place. A successful one should clear and refresh the list properly.

Right now both the set-default task and the delete task call clearAll() at the top of onPostExecute, before the JSON is even parsed. Only when code equals 1000 do they reset page to "1" and start a new InvoiceListAsynctask to refill the lists. On any other code the lists end up empty with nothing to reload them. The same happens if parsing throws. clearAll() also only clears the backing lists and never calls invoiceListAdapter.notifyDataSetChanged(), so the view can hold stale rows over emptied data. That mismatch is probably a crash risk if the list scrolls.

I'll move clearAll() inside the code == 1000 branch of both tasks so it runs just before page 1 is requested again. I'll also have clearAll() notify the adapter, so emptying and display stay consistent and every caller benefits. Making the clear conditional on success is better than clearing first and refilling on failure, because a failure path needs no second request. Other callers of clearAll() still need a look to confirm an extra notify is harmless there. A test should cover three cases: a non-1000 reply keeps all rows, a malformed reply keeps all rows, and a 1000 reply clears and then reloads page 1.